LocationSelectorViewModel_Factory and its sibling view-model factories have no way to receive their providers: the provider fields are never set, so get() fails with a NullPointerException. The dependency graph needs a way to build each factory with its providers wired in, so the view models can be created.

Right now LocationSelectorViewModel_Factory holds a private Provider<CommsHubManager> field that nothing assigns. Its get() calls commsHubManagerProvider.get() and passes the result to newInstance. With the field left null, every get() throws. The same gap probably exists across the other view-model factories in this module. LeaveGroup, ConversationFiles, WorkspaceSwitcher, ConversationMembers, SelectEmployees and the rest all have provider fields with no way to set them.

I'll add a public constructor that takes the provider and stores it, plus a static create(...) that wraps the constructor. That gives the usual factory entry point, so the graph doesn't have to call new. A setter would leave a window where the factory is half-built. The factories that take two providers need their parameters in the same order newInstance uses. SelectEmployees and AddOwnerShip put their providers in a different order from the others, so I'll check each one. A test should show that create(provider).get() calls the provider on every get() and passes the value through to the view model.